Code that reads or writes app settings reaches the shared preferences holder under more than one name (`prefs` here, `preferences` elsewhere). That makes call sites inconsistent and unclear. Every caller should use one descriptive accessor, and settings behaviour must not change.

In `PlaybackController`, both start paths read `audio_fade_duration` through `AppPreferencesHolder.prefs`. The first is the branch that checks `crossFade.isCrossFading`; the other is the plain-player branch. Each treats 0 as no fade and otherwise ramps volume from 0 to 1 over that many milliseconds. Other code reaches the same holder as `prefs`, and the colored-notification listener uses `preferences`. Both names probably resolve to the same `SharedPreferences` instance, but I still need to confirm that in the holder before collapsing them.

Rather than adding a third alias or keeping the two old names as deprecated shims, I'm switching every call site to a single `sharedPreferences` accessor. That covers the fragments, dialogs, the audio player, `PreferenceUtil`, and the Robolectric helpers and tests. Keys and defaults stay exactly as they are, so stored values carry over.

The existing dialog test already sets the fade slider to 300 and asserts that value back through the holder. It should keep passing, which shows that the fade-duration dialog's save and the controller's read still use the same store.